The settings screen does not keep what it loads. Once the device list arrives, nothing on the view model holds it. The account menu cannot tell whether the user's subscription is active. Newly received user settings cannot be compared with the previous ones. The constructor also checks a parameter before calling the base constructor, which Java does not allow. Its startup override does not match the base class's startup hook. The screen should compile, start its loaders through the right hook, and keep devices, subscription state and last settings available.

Today the constructor calls Intrinsics.checkNotNullParameter on mainComponentManager before super(...). That does not compile, because the base constructor call has to come first. The fix is to call super first and check afterwards, which is harmless since super receives the same reference. The override is named initSettings and calls super.initSettings(). The base hook this screen should be using is probably checkAppState, so I rename both the override and the super call. The three coroutines, SetFlagFalseContinuation, DevicesLoader and FailureObserver, keep their order and still launch after the base initialisation.

The missing state comes next. SettingsCallbackAdapter case 4 needs somewhere to put the devices, so I give the view model a final devicesHolder, a DevicesHolder whose list starts empty rather than null. For the account menu I wrap subscriptionUseCase.mainComponent.getStateFlow() in a SubscriptionSource called subscriptionRepository. It must be assigned after subscriptionUseCase is available; I read the state flow from the constructor parameter directly. lastUserSettings is a public mutable field. It stays null until the first settings arrive, so whatever compares against it must treat null as "first time".

DevicesLoader changes alongside this. It currently calls loadDevices(false) and folds the result. It should call loadCachedDevices(false) and branch on FailureResult versus SuccessResult, sending the error to handleFailure (kind 3) and the data to handleDevices (kind 4). It also needs the (view model, continuation) constructor that the launch call uses.

Tests should pin down four things. Constructing the view model does not fail. Calling checkAppState launches the device load, and a success fills devicesHolder while a failure reaches handleFailure. subscriptionRepository reflects the component's state flow, and lastUserSettings is null on a fresh instance.